The option-selection rows are still built against the old options screen types, which are being replaced by a shared panel. The row pool needs to produce rows for that panel so the selection UI keeps working after the move.

At present RowPool holds an OptionSelectionScreen.OptionsPanel owner. Its newObject builds an OptionRow through the owner's outer screen, passes the owner's optionSource, and attaches an ActionClickListener. Other pieces of this UI are moving to the shared Panel type: SelectChildrenListener now walks Panel.group and checks for Panel.ToggleBox. So the pool has to hand out ToggleBox rows too, or instanceof checks elsewhere will skip what it pools. I'll retype the owner to Panel and build each row as an inner ToggleBox of the owner, giving it a new Panel.State and the owner's getRenderer(). This follows the other pools that now build rows from getRenderer(). I keep the ActionClickListener wiring as it is.

ActionClickListener probably still expects OptionRow and needs updating to accept ToggleBox, and the pool's callers must pass a Panel. A test should check that obtain() returns a ToggleBox with a click listener attached and that SelectChildrenListener toggles pooled rows.